The generated view-binding classes name the third parameter of `inflate` with a single letter (`b` or `z`), and the doc comments repeat that letter. Callers and readers cannot tell what the flag controls. The parameter should be named for what it does, consistently across every binding class.

Right now `RouteInfoCollapsedPanelItemViewBinding.inflate` takes a boolean named `b`. It always inflates layout 2131624367 with attachToRoot false, so `bind` receives the layout's own root. Only when `b` is true does it call `viewGroup.addView`. The javadoc says "When b is true…", which tells the reader nothing. The sibling bindings have the same problem, some using `z`, some using `b`, and their comments refer to those letters too.

I'll rename the parameter to `attachToParent` here and in every other binding, and update the comments that mention the old names, so the signature documents itself. This is a rename only. The inflater call, the `addView` condition and the requirement that `viewGroup` be non-null when the flag is true all stay exactly the same. Java callers pass the flag by position, so no call sites should need to change. I still need to check the other binding files for leftover `b` or `z` references in comments. No new test is needed beyond checking that everything still compiles.